The comment/reply screen looks up its views through the ViewIdResources holder, not through the generated R.id identifiers. Several other activities, among them the attention list and the about page, use the same indirection. Because of it, the layout files and the code that reads them are tied together only by convention through a separate constant table. A renamed or deleted view id is not flagged where it is used. Every lookup on this screen should go straight to the layout's own resource ids, with behaviour unchanged, so the indirection can be retired across these screens.

Right now every findViewById call in CommentReplyAct passes a constant from ViewIdResources. That covers mReplyRecycler, mIbBack, mRootLayout, mContentLayout, mIbShare, mIbPraise, mTvToComment, mTransView, mTvTitle and mErrorLayout. The R class is already imported for other things: R.layout.item_comment_list and the R.mipmap like icons. Resource ids for the same layout therefore come from two places. The ViewIdResources constants carry the same names as the layout ids, so I expect each constant is meant to match its R.id counterpart. I should still check that before relying on it, because if any constant held a different value the screen would bind to the wrong view.

The fix is a straight substitution. Every ViewIdResources.X on this screen becomes R.id.X, and the import goes away because nothing else here uses it. I'm not changing the generic type arguments. RecyclerView, ImageView, FrameLayout, RLinearLayout, AppCompatImageView, RTextView, View, TextView and RelativeLayout all stay as they are, so any cast that worked before still works, as long as the ids line up. I could keep ViewIdResources and change what backs it, but that keeps the extra layer this work is trying to remove. The attention and about screens get the same treatment, so the table is probably on its way out entirely. Whether it can actually be deleted depends on other callers, and I still need to search for those.

mReplyRecycler needs care because several paths share it. initView sets its LinearLayoutManager before either adapter is attached. initCommentAdapter attaches commentAdapter, and the reply setup attaches replyAdapter after adding a header view. Both adapters register their load-more listener against that same recycler. addNewComment and addNewReply scroll it to position 0, and showContentView toggles its visibility. If any one of these calls still used a different id, the load-more listener or the scroll would land on a different view. So every use of mReplyRecycler has to switch together.

mContentLayout is also read in two places: once in initView to set topMargin, and again inside the root layout's touch listener. There the touch is compared against params.topMargin to decide whether a tap on the dimmed area closes the screen. Both lookups have to resolve to the same RLinearLayout, or the close-on-outside-tap check would compare against the wrong margin. mIbPraise works the same way. Its click listener is set in the isShortVideo branch, and again in setAuthorInfo for reply mode. setAuthorCommentLike swaps its image between btn_good_y and btn_good_n.

Outside this file, the other activities that imported ViewIdResources are converted in the same way. Each of them drops the import and uses R.id for the same names: mRecyclerView, mSearchRecyclerView and mEdtSearch on the attention screen, and the version and link text views on the about screen. Once nothing references ViewIdResources any more, it could be removed. I'll leave that as a follow-up until a search of the whole project confirms there are no callers left.

For testing, the useful check is that the screen inflates in both full and partial modes without a ClassCastException or null view. Then tapping above the content panel's top margin should close the screen, while taps inside the panel pass through. The like button should update its icon in both short-video and reply modes. Adding a comment or reply should insert it at the top and scroll there. The error layout and the recycler visibility toggles should also keep working.